The Wi-Fi helper misbehaves in several edge cases. A disconnect request on newer Android versions can leave the JavaScript promise pending forever when there is nothing to tear down. Connecting twice in a row can leave an old network callback registered. Looking up saved networks crashes when the system returns no list. Connecting with a missing scan result crashes. A saved or newly added network whose ID is 0 is treated as a failure. Each call should complete and report a clear true/false result, with no crash and no hang.

In the newer-API branch of the disconnect path, the promise is resolved with true only after `unregisterNetworkCallback` runs. When that inner condition is false, nothing settles the promise, so the caller waits forever. I'll add an else that resolves false. In the request path, `mConnectivityManager` is reassigned and a request made with `networkCallback`, but an earlier registration of the same callback is never cleared. I'll unregister it first when the manager already exists. Android throws `IllegalArgumentException` if the callback isn't registered, so I'll catch and ignore that. This is simpler than tracking a separate "registered" flag that could drift out of sync.

On the legacy path, `isExist` loops over `getConfiguredNetworks()` directly. That call can return null, for example when Wi-Fi is off or permissions are missing, so I'll return null early. That is the same "not found" result the method gives when nothing matches. `connectWifi` dereferences the `ScanResult` without a check, so a null should just return false. The real bug is the ID comparisons. Both the saved-network check on `wcg.networkId` and the `addNetwork` result check use `> 0`. Network IDs start at 0, and only -1 signals failure, as the existing comment says. The first network ever saved therefore gets re-added instead of enabled, and an add that returns 0 is treated as failed. Both should become `>= 0`, and I'll update the comment to match.

Tests should cover these cases. Disconnect with nothing to unregister on the newer path resolves false. A second connect request unregisters the prior callback without throwing. `isExist` returns null when the configured list is null. `connectWifi(null, …)` returns false. A network with ID 0 is enabled and not re-added. An `addNetwork` result of 0 leads to save and enable, while -1 still returns false.